Database work for push messaging is queued on the serial scheduler named "welove_userid.db" through two near-identical task types: `SerialSchedulerTask` and the thinner `SimpleSerialSchedulerTask`. The chat send queue, the downstream manager, the audio fetch queue and the push cache all use the simple variant. Having two types for one job means readers must work out which to pick and whether they behave differently. We want every push-side caller to queue its work through `SerialSchedulerTask` directly. Behaviour must stay exactly the same: same scheduler name, same background work, same completion handling.

In this class, every piece of database work is handed to `AsyncSerialSchedulerManager.getInstance().execute("welove_userid.db", ...)` as an anonymous `SimpleSerialSchedulerTask<Boolean>` whose `doAsync()` does the work. That covers the path where a following audio segment joins the last queued audio task, the path that creates a task row, `saveAudio`, saving the ack result, updating the retry time, and removing a finished task. The file already imports `SerialSchedulerTask` alongside `SimpleSerialSchedulerTask`, so both types are in play here.

The need is consolidation rather than a bug. `SimpleSerialSchedulerTask` probably adds little or nothing over `SerialSchedulerTask`. As long as both exist, every new call site forces a choice that carries no meaning. I want one type at the call sites so the scheduler API reads the same everywhere.

I could keep `SimpleSerialSchedulerTask` as a deprecated alias and migrate slowly. But the callers are few and all follow the same pattern, so a direct switch is simpler and leaves nothing half-migrated. Each anonymous class keeps its body untouched: only the type it extends changes. The one thing I have to confirm is that `SerialSchedulerTask` has no abstract method that the simple variant used to supply a default for. If it does, these anonymous classes would stop compiling or would lose that default behaviour. That needs a look at both classes before I switch. `doAsync()` is protected in the overrides and must stay overridable with the same signature.

The same swap has to happen in the other push-side users. In `PushDownstreamManager` the import changes from the simple type to `SerialSchedulerTask`. `AudioFetchQueue` does the same, and it uses the raw, non-generic form returning `Object`, so the raw form must keep working. `PushCache` already imports `SerialSchedulerTask`, so there only the simple import goes away, and its raw usages switch over too. Here the unused `SimpleSerialSchedulerTask` import is dropped. Other callers elsewhere in the project probably need the same treatment. Whether `SimpleSerialSchedulerTask` itself can then be deleted depends on a search for any remaining references.

For edge cases, nothing in the queueing logic changes. The scheduler name stays "welove_userid.db". The audio-segment branch still returns null from its `doAsync()`. The retry branch still finishes the task with status 1 once `nextRetryTime > MAX_RETRY_INDEX`. `finishTaskWithStatus` still maps `errorCode == 0` to state 3 and anything else to state 2. Ordering on the serial scheduler should be unaffected, because tasks still go through the same `execute` call.

A test should pin down that these paths still run their work on the serial scheduler and deliver results on completion exactly as before. In particular, a send that is acked should still have its task row removed. A send that exceeds the retry limit should end with status 1. An inserted or deleted push cache message should still invoke its `ResultCallback`. Compilation across all former users is the main guard. A behavioural test of one send-ack-remove cycle would catch any lost default from the old type.